ActivityContext and its neighbouring classes call Kotlin null-check helpers through an unclear package and single-letter method names, so it is hard to tell what each check does. They should use the standard Kotlin runtime intrinsics under their real, readable names, keeping the same non-null behaviour.

Right now the ActivityContext constructor imports Intrinsics from k.o.b and calls Intrinsics.e on activityInteractor and appContext before assigning the fields. Judging by the parameter names and the class comment saying both are checked, e is a non-null parameter check. But the name tells a reader nothing, and the package is unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which states the intent outright. So I switch the import and keep the same parameter-name strings, which keeps the messages on a null argument the same.

The same pattern runs through the related classes. In AndroidExtensionContext, q.a becomes areEqual. In AndroidDisplay, q.c and q.d become checkNotNull and checkNotNullExpressionValue. In PrefsSettingsStore and MmkvStorageFactory, StringsKt__IndentKt.r becomes StringsKt.isBlank. A few other aliases remain, such as k.j.e_2.w, and they probably need a separate pass.

The project has to depend on the Kotlin stdlib for these imports to resolve. A test should pin down that constructing ActivityContext with a null argument still throws and names the parameter, and that valid arguments end up in the fields.